The full-screen product image screen (ProjuctShowActivity) loads its picture through classes and methods with unclear names like `com.c.a.b.g`, `d_2`, `f_2` and single-letter calls. Nobody can tell what each builder call sets. Related screens and the application setup use the same kind of names. The screen should use the readable, documented image-loading API with the same behaviour as today, so the code can be read, maintained and upgraded.

Today the activity keeps an image loader of type `com.c.a.b.g` and display options of type `d_2`. It builds the options with a chain on `f_2`: three `R.drawable.default_goods_image_240` resource calls, two boolean flags, a `Bitmap.Config.RGB_565` setting, then a terminal `a()`. `showImage` calls `imageLoader.a(url, imageView, displayOptions)` and sets `ProductShowCloseListener` as the click listener. The behaviour is acceptable. The problem is that none of these names say what they do, so any change to caching or placeholders is guesswork.

I want to rewrite the screen against the Universal Image Loader API. I'll build options with `DisplayImageOptions.Builder`, setting `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` to the same drawable. I'll add `cacheInMemory(true)`, `cacheOnDisk(true)` and `bitmapConfig(RGB_565)`, finish with `build()`, get the loader from `ImageLoader.getInstance()`, and show the image with `displayImage`. This keeps the same order and values as the current chain, so loading, empty-URI and failure cases should look as they do now.

I could route the image through the new OkHttp-based `ImageLoader` and `BitmapCallback`, but that would lose the built-in placeholders and disk caching this screen relies on. Because that class shares the simple name, I'll import `com.nostra13.universalimageloader.core.ImageLoader` explicitly.

The singleton has to be initialised before this activity runs, so the setup in `MyApp` must move to `ImageLoaderConfiguration` in the same pass. `GuideViewActivity` uses the identical option chain and should change with it.

A test should check three things:
- the placeholder drawable appears when the URL is missing or the load fails;
- the image appears for a valid URL;
- tapping it still closes the screen.